In the family introduction screen, the method that loads the family's info is called getFollow. It has nothing to do with following anyone: it posts the family id to the group-info endpoint and fills the screen from the response. Several comments in the class point at that method by the same misleading name. The loader and every mention of it should use a name that says what it does, so readers stop hunting for follow logic that does not exist. Behaviour must stay exactly as it is.

Right now initData reads the id extra and then calls getFollow. That method builds HttpParams with "id" and posts to URLs.GRUOPINFO. The doc comment above it already describes it as loading the family info, with the view changing only when the response code is 1. The name is the only thing that misleads. The same wrong name also shows up in four comments: the initData doc, the note on why adapterHolder is created up front, the join_tv click comment about "退出家族", and the doc on cateBean. I'm renaming the method to getGroupInfo, which matches the endpoint constant it posts to, and updating those comments with it.

I could rename it to match the screen, something like loadFamily. I prefer getGroupInfo because the endpoint is GRUOPINFO and sibling activities are getting the same treatment in this pass, with names drawn from what the request actually does: deleteSkill, inviteFriends, accept, getBlackList. I'm leaving the misspelled URL constant alone, since it probably lives elsewhere and renaming it is out of scope.

The method is private, so callers outside this class can't depend on it. I'll still search the project for any other getFollow in this activity, and for the old name in comments I might miss. Nothing else changes. The id is still read before the call, the adapter is still attached before the request goes out, and the join_tv text check is untouched. There is no new behaviour for a test to pin down. A build plus opening the family screen, to confirm the info still loads and the join/leave button text still appears, is enough.